The hand-written binding classes under com.lorsato.discover still reference BR2 for their variable ids, such as model, item and listener. They should use the module's standard BR ids. Otherwise, setVariable and notifyPropertyChanged can check against a different id set than layouts and adapters use, and variables fail to bind. All bindings should agree on a single BR class.

CommandItemBinding imports com.lorsato.discover.BR2. In setVariable it compares variableId against BR2.model and BR2.listener, then calls setModel or setListener. The two setters call notifyPropertyChanged with BR2.model and BR2.listener. Callers that pass ids from the regular BR class probably get no match, so setVariable returns false and nothing binds. Listeners for property changes would also see ids they do not expect. I am switching the import to com.lorsato.discover.BR and pointing all four references at BR.model and BR.listener.

I am not keeping BR2 as an alias, because the aim is one id source. The same rename touches many sibling bindings, including OrderDateItemBinding, RecyclerContainerItemBindingImpl, the footer and empty bindings, and LabelTalentTopBinding. Some of them used the fully qualified com.lorsato.discover.BR2.item, so I will search the whole project for any BR2 left behind. I also need to check that BR actually declares model, item and listener, or nothing will compile. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.